The SpO2 registration screen, like the other fragments, still casts its host activity to HostActivity2 to set its title and refresh the toolbar. The screens should work against the single HostActivity host so the app has one consistent host activity.

In onStart, RegisterSp02 casts getActivity() to HostActivity2, sets the spo2_registration title, and calls updateToolbar before super.onStart(). The cast is hard-coded. If the fragment is hosted anywhere other than HostActivity2, it throws a ClassCastException as soon as the screen starts. Other fragments such as Credit, ChangePassword, Spo2RegisteredList, GeneralInformation, DCCFeedback, ActivityList and DocumentViewer make the same cast, so the change has to land across all of them together.

I am keeping the fix minimal: swap the import and the cast target to HostActivity and leave the call order and requireNonNull checks exactly as they are. I am not adding an interface or a BaseFragment helper here. That means HostActivity must expose setTitle and updateToolbar, and replaceFragment for DCCFeedback, which still needs a look. The host that actually launches these fragments also needs checking. A test should start RegisterSp02 inside HostActivity and assert that the title is set to spo2_registration with no cast failure.